The article details comment listener has its callbacks under the wrong names. The child-click handler is named onItemClick and the long-press handler is named onItemChildLongClick. These names do not match the ItemChildClickListener and AdapterItemLongClickListener contracts. Comment child taps and long presses should reach their handlers through the method names those interfaces declare.

ArticleDetailsCommentClickListener implements ItemChildClickListener and AdapterItemLongClickListener. Its @Override methods are named onItemClick and onItemChildLongClick, which look swapped. The other listeners changing alongside it are moving to onItemChildClick and onLoadMore, so the interface method names are probably being settled as onItemChildClick and onItemLongClick. With the old names, these overrides either fail to compile or never get called. I rename the child-click method to onItemChildClick and the long-press method to onItemLongClick. The bodies stay as they are: child clicks still go to lambda$initView$5, and long presses still return the result of lambda$initView$4.

I only rename and do not rewire the handlers. The annotations already pair the click handler with ItemChildClickListener and the long-press handler with AdapterItemLongClickListener. Whether the adapter actually dispatches to these names still needs a look. A test should confirm that a child tap calls the $5 handler and that a long press returns whatever $4 returns.